The rider tests each carry their own copy of the code that spawns a kaiju and mounts it. Every copy gives a Lucimus its owner by loading saved data, but a real player tames one by sneak-clicking it with the empty Adam star. The player also stays mounted, and keys can stay held, after a test ends, so a failing test can break the tests after it. Mounting should go through the Lucimus taming path a player actually uses. Each test should start clean. The ability test should also confirm that G on a full bar shows no "Not Ready" message.

In AbilityTest, the static `ride` helper spawns the kaiju with `m_262496_` at (x, 0, 0) as a spawn egg would. It saves the kaiju to a CompoundTag, writes the server player's UUID as "Owner" and loads it back. A Snifferous is first sneak-clicked with its saddle. Then there is a plain `useOn` and a check that the player's vehicle is the kaiju. AbilityBarTest and KeyControlsTest each hold a near-identical copy. The KeyControlsTest copy skips the final vehicle assertion and checks at the call sites. That is three copies to keep in step.

The first problem is that the Lucimus never goes through its real taming path. Writing "Owner" straight into saved data skips whatever the Lucimus's interaction code does when sneak-clicked with the empty Adam star. So the rider tests only cover a Lucimus owned by injection, never one a player actually tamed. The second problem is state between tests. These classes share one loaded client and one server level through static fields. Nothing in AbilityTest or KeyControlsTest gets the player off the kaiju or releases keys. If an assertion fails while G or W is down, the next test starts mounted with that key still pressed. Its failure then probably says more about the previous test than about itself.

Rather than patch three copies, I'll move mounting into one package-private helper, `Riding.ride(mc, type, x)`, and keep the generic return type so KeyControlsTest still gets a `LucimusEntity` or `SnifferousEntity`. Inside, a Lucimus is sneak-clicked with `THE_ADAM_STAR_EMPTY`. Other kaiju keep the saved-data owner. The Snifferous saddle sneak-click becomes a small `sneakClick` routine shared with the star. The `sneakClick` routine doesn't take the saddle or star back out of hand itself. So before the plain right-click I empty the main hand with `ItemStack.f_41583_`, which is probably the empty stack. Otherwise a leftover saddle or star, or whatever an earlier test left in hand, could make the mount click act as an item use. The vehicle assertion stays inside the helper for all callers. I considered giving each test class its own Lucimus branch, but that keeps the duplication that caused the drift.

For cleanup, I'll add a `Riding.dismount(mc)` that releases W, S, Space, Z, X, left control, left shift and G, calls `m_8127_` to stop riding, and ticks once. AbilityTest and KeyControlsTest call it from an `@AfterEach`. Releasing a key that isn't held should be harmless, but I still need to check that `releaseKey` tolerates it. AbilityBarTest only watches the overlay and presses none of the rider's keys, so for now it just switches to the shared `ride`. Its GLFW, item, BlockPos and entity imports then become unused and go. So do AbilityTest's KcModItems, BlockPos, CompoundTag, InteractionHand, Entity, MobSpawnType and ItemStack imports.

One edge case needs care. AbilityBarTest rides a Lucimus and then a Snifferous in the same test without getting off. That relies on the second right-click moving the player to the new mount. This already happens today, so it shouldn't change, but the shared helper must not assume the player starts on foot.

On assertions, the full-bar test should clear `shownMessages` before pressing G and then assert "Not Ready" isn't among them. That way a regression that both fires the ability and complains gets caught. The below-full test should demand exactly `List.of("Not Ready")`, not just containment, to pin down that nothing else is shown.